The HTTP constants class has several names for the same value. The Content-Type header alone goes by three names, the form content type by two, the context parameter key and the GAID preference key each by two, and the reply "code" field by two. Each request class picks a different spelling, so finding which content type a request sends takes more effort than it should, and an alias could drift from its original. I want one clear name per value, used the same way everywhere. The debug flag should get a readable name too. No request should change what it sends.

Right now HttpPoster adds the context parameter through CONTEXT_PARAM_KEY, which is only an alias of DEFAULT_PARAM_KEY ("sdk_ctx"). It does this only when the map is non-empty and does not already hold the key. On both the POST and the non-POST branch it sets CONTENT_TYPE_HEADER to CONTENT_TYPE_VALUE, which is "text/plain; charset=UTF-8". The other request classes reach the same header through TYPE_HEADER or CONTENT_TYPE. The reply parsers read CODE_KEY where JSON_CODE already holds "code", and HttpGetter reads GAID_KEY where PREF_GAID is the real key. None of these aliases carries any meaning. They exist only because different callers named the same thing differently.

My plan is one name per value. CONTENT_TYPE_HEADER is the header name. CONTENT_TYPE_FORM, CONTENT_TYPE_FORM_UTF8, CONTENT_TYPE_JSON and CONTENT_TYPE_TEXT are the values. DEFAULT_PARAM_KEY, JSON_CODE and PREF_GAID are the keys. All the aliases go away. I could keep the old names as deprecated pointers, but that would leave the same ambiguity in place. If I delete them outright, the compiler lists every caller I still have to fix. The flag is handled the same way: LDBUG becomes DEBUG, and every guarded Logger.debug call in HttpPoster follows. Other readers of LDBUG outside the classes I am editing still need a search.

The risk is changing what goes over the wire. Each replacement has to resolve to the exact string it replaces. HttpPoster still sends "text/plain; charset=UTF-8" on both branches. HttpPostTask sends the plain form type. HttpRequestTask sends the UTF-8 form type for POST, and for GET it sends JSON or the form type depending on usesAltAccept. HttpGetter sends JSON or the form type depending on useAltHeaders. The context key stays "sdk_ctx", and the empty-map and caller-value rules stay as they are. The constants class imports java.lang.reflect.Modifier, so something probably walks its fields by reflection. Removing fields changes what such code sees, and that needs a look.

A test should pin down the Content-Type each request class sets for each method and branch. It should check that HttpPoster adds "sdk_ctx" to a non-empty map that lacks it, leaves an empty map empty, and keeps a value the caller set. It should also check that a reply whose "code" is missing or not 200 still fails through the listener, and that the gaid parameter still reads from the "aly_gaid" preference.